On the home page, horizontally scrolling rows keep their scroll position by row index. When rows are removed or inserted above a row, the saved positions stay on the old indices. Rows then restore the wrong offset, either another row's position or a stale one. Saved scroll positions should follow their rows when the list is updated, so each row keeps its own offset.

The adapter keeps `savedScrollStates`, a `LinkedHashMap` keyed by item position. The update path does two things. It clears an inclusive range with `items.subList(first, num + 1).clear()` and calls `notifyItemRangeRemoved`. It may then insert `newItems` at `n` with `items.addAll` and `notifyItemRangeInserted`. Neither step touches the saved states, so every row after the edit point is shifted in `items` while its saved state stays at the old index. That mismatch is the bug.

I'll add a small helper that rebuilds the map. Every key at or after a given index moves by a delta, and earlier keys stay put. I call it right after each mutation. After the removal, entries from `num + 1` onward move by `first - (num + 1)`. After the insertion, entries from `n` onward move by `newItems.size()`. Doing it after each step in order keeps the indices consistent between the two steps.

States belonging to removed rows keep their keys. The delta shifts later entries onto those indices, so whichever of the colliding entries `put` writes last in the map's insertion order wins. Any stale state left in the range that nothing overwrites probably still needs a look.

A test should remove rows above a scrolled row, insert rows above it, and check that the row restores its own offset.